The live-match model's accessor for the away team's penalty score is spelled getT2PEn. That is inconsistent with its home-team counterpart and awkward to type and search for. Callers should use a consistently named away-penalty getter, with no change to what the live games list displays.

In ObjectLiveMatch the getter returning T2Pen is named getT2PEn, while the home side returns T1Pen. The name is probably just a typo, but every caller has to copy it. FragmentLiveGames calls it three times while building a child row. It checks for null to decide whether the penalty divider becomes visible, appends " - " plus the value to the divider text, and subtracts it from the toInt of getT2R() to get the regular-time away score. I could add a correctly named alias and leave the old one, but that keeps the inconsistency around. A clean rename to getT2Pen is simpler because the class is plain and is only reached through its getters.

The rename must cover every call site. These three are all in this fragment, but other classes probably call the old name too and still need a search. A missed one fails at compile time, not at runtime. Behaviour stays the same: a null away penalty still hides the branch, and the subtraction still goes through helper.toInt. A test should pin down that the row shows "x - y" for penalties and the reduced regular score exactly as it did before.